When the phone is offline, the address screen's location listener still treats the failed network fix as a real one. It can store a bogus city, coordinates or nearby names, and can show a "located you at null" message. Offline fixes should be ignored like other failed fixes so no wrong place is recorded.

Right now mListener's onReceiveLocation in AddressActivity skips only a null location or a fix whose getLocType() is 167. Anything else counts as a success. That includes a network-exception fix (type 63, BDLocation.TypeNetWorkException, which is what an offline phone produces). Its latitude and longitude get copied into L_lat and L_lon, and the city and nearby names are probably read from it as well. The user then probably sees the "定位成功，为您定位到:null" toast. I'll add TypeNetWorkException to the same guard, next to 167, so the fix is dropped and locating simply continues. I'll use the SDK constant instead of a bare number, and update the comment to match.

On testing, I'll move the reflective helper that hands TakeActivity's listener an offline fix into a shared method, failedFix, in DeliveryCourierTest. DeliverySendTest can then call it on a freshly created AddressActivity and check that no "located at null" toast appears. After that, the existing second-pick test should still pass once the screen is started normally.